The comedy browse screen has three related bugs. First, the "no internet" dialog sometimes pops up when a network is lost even though the device is still online through another connection. Second, anything that depends on whether the top row has focus does not work. The focused row is tracked by category id instead of by its on-screen position, so it is wrong whenever rows are filtered. Third, after returning to the screen, the remembered position points at the wrong category when the visible rows were filtered. All three should match what the user actually sees.

Right now the network callback's onLost posts to the main handler and shows the no-internet dialog whenever none is attached. It never checks whether connectivity is really gone. Losing one network while another is still up therefore produces a false alarm. Inside that posted block I will get the context, return early if it is null (the fragment may be detached by then), and show the dialog only when getNetworkType(ctx) reports "No Internet". The existing check that prevents stacking dialogs stays as it is.

The row-selection listener stores headerItem.id into currentRowPosition. Where rows are built, the header id is set to the category's index in the full list, and that comment says the id stays the same after filtering. So the id is not the row's place in rowsAdapter. If the first visible row's category is not index 0, isFirstRowFocused is false even on the top row. Rows without a header id fall back to -1, which is also wrong. Using rowsAdapter.indexOf(row) gives the true visible position. saveCurrentPosition has the opposite problem. It stores rowIndex, the visible index, as lastCategoryId. Since onResume probably reloads the full list, restoring from that index goes to the wrong category after filtering. There I need the header id, which is stable against the full list. I'll update the comment at the header-creation site so it no longer claims currentRowPosition holds the id, and the one in saveCurrentPosition so it says the row index is the header id.

Edge cases: indexOf returns -1 for a row that is not in the adapter, which correctly reads as not-first. headerItem is accessed without a null check in saveCurrentPosition, and the rows built here always have one. Tests should check three things. With filtered rows, focusing the top row makes isFirstRowFocused true. Saving a movie from a filtered row restores to the same category after a reload. onLost while another network is still connected shows no dialog.